The wiring that builds the library presenter casts the history facade's value to app.mapping.ProductPairer before passing it to HomePresenter3. The cast is redundant noise in the dependency setup and should go, so the wiring reads cleanly with no change in behaviour.

Right now libraryPresenterProvider is a SingletonProvider whose lambda constructs app.home.HomePresenter3 from three values: historyFacadeProvider.get() cast to app.mapping.ProductPairer, managerProviders0.get() cast to analytics.AnalyticsTracker, and serviceProviders2.get() cast to adex.config.AppConfig. The first cast is probably redundant because historyFacadeProvider is likely already typed to yield a ProductPairer, unlike the loosely typed numbered providers. I'm dropping only that cast so it matches the same cleanup going on elsewhere, such as the refreshAdapter call and the comparator call.

I still need to confirm that historyFacadeProvider's declared type really yields ProductPairer or a subtype. Otherwise the constructor call won't compile, or it will resolve to a different overload. I'm leaving the other two casts alone because their providers may be generic or untyped. No behaviour changes, since the same object reaches the constructor. A build is the real check, plus perhaps a test that the library presenter still resolves as a singleton with the history facade injected.